The ad card binding, like its sibling binding classes, talks to the data binding library through short, unclear names: a component type `d`, a tag id `i.l.h.a.dataBinding`, and methods such as `l`, `i`, `d`, `g`, `n` and `b`. Nobody can tell what the binding does, and it does not line up with the standard `androidx.databinding` API that the rest of the project expects. I want these bindings written against the public data binding names so they build and read like ordinary generated bindings. The card must keep binding its icon, title, description and buttons exactly as it does today.

Today the ad card binding takes an unclear component type `d` in both constructors. It maps the six views with `ViewDataBinding.l` and tags the root with `i.l.h.a.dataBinding`. It overrides `d()`, `g()` and `i()`, calls `n()` to schedule work, and its setter calls `b(3)` and then `super.n()`. The logic itself is sound: `i()` sets the dirty flags to 2, `g()` reports whether any flag is set, and the setter ORs in bit 1 so that a pending full rebind is kept. The problem is only that each call goes through a name that says nothing and does not match the library the project builds against.

I map each short name to its public counterpart by the role it plays. The component parameter becomes `DataBindingComponent` and the view mapping becomes `mapBindings`. The root tag becomes `R.id.dataBinding`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Scheduling becomes `requestRebind`, and the property notification becomes `notifyPropertyChanged(3)`. The sibling bindings (bookmark panel, tweet card, feedback) get the same treatment. Keeping the old names behind small forwarding shims is the other option. I don't take it, because it leaves two vocabularies in place and the overrides still would not hook into the real base class.

Some details need care. The setter used `super.n()`, and I plan to call plain `requestRebind()`. That is probably the same call, since this class doesn't seem to override it, but I'll confirm. I keep the flag values exactly: -1 first, then 2 from `invalidateAll`, and the OR with 1 in the setter. `R.id.dataBinding` has to resolve through the imported library `R`, which I still need to check. Several comments still mention `i()` and `d()`, so they need updating to the new names. The other binding classes and any callers that build these bindings with the old component type still need a look.

A test should inflate the ad card and construct the binding. It should check that the root view's `R.id.dataBinding` tag holds the binding and that `hasPendingBindings` is true before the first pass. After `executeBindings` it should be false. Setting the view state should mark the binding dirty again and raise property 3. The title and icon should also show up as before.